Activity injection is split across several component classes. The same activities (profile, update-needed, no-tariff, sort, filter, rules, referral, tariffs and others) get injector classes in more than one component, and it is hard to tell which one actually runs. When a field is added to one of these activities, each copy has to be updated by hand, and the copies already differ in small ways. Each activity should have exactly one injector, defined in the root injection graph, and every activity should receive the same fields it gets today.

This class holds a static nested injector for many activities. Some set fields. ProfilePlayerSettingsActivity gets only viewModelFactory. UpdateNeededActivity gets appRepository, then api. ProfileActivity gets viewModelFactory, appRepository and userRepository. NoTariffActivity gets api and tariffRepository. SortActivity and FilterActivity each get only preferences. RulesActivity gets api, accountManager, preferences and a fresh ResourceProvider. ReferralProgramActivity gets api and viewModelFactory. The others, for CardsActivity, BalanceActivity, LimitationActivity and TariffsActivity, only cast the instance, so their single effect is a ClassCastException when they are handed the wrong type. There is also ApkInstructionsActivitySubcomponentFactory, which builds a new subcomponent on every create call.

The problem is duplication. Another component class carries its own factories for BroadcastPlayerActivity, UpdateNeededActivity, ProfileActivity, NoTariffActivity and LoginActivity. ObjectFactory builds the OneReviewActivity subcomponent through a factory that has no parent. So an activity can be described in two or three places, and those descriptions can drift apart. The root graph in the app.di2 package already holds one provider per injectable activity and fragment type. It is the natural single owner, so I am moving these activity injectors there and deleting the copies, not keeping both and trying to keep them in sync. I considered keeping this class as the owner and deleting the others instead. But the root graph is what the application-level map is built from, so a single definition there cannot be bypassed.

When I port the injectors I have to keep some behaviour that looks accidental. NoTariffActivity fetches an Analytics instance from analyticsProvider and never assigns it. ReferralProgramActivity calls resourceProvider and throws the result away. Both calls can have side effects if those providers are lazily created singletons, so I am keeping the calls and not quietly dropping them in a refactor that is meant only to consolidate. The ApkInstructions factory calls Objects.requireNonNull so that a null instance fails at create time, not later inside the subcomponent. The new factory needs the same check. resourceProvider stays a static helper that returns a new ResourceProvider on each call, so identity comparisons between injected providers remain false. The application field it reads stays too.

Deleting the nested classes means their factories and map entries elsewhere must go in the same step, or the build breaks. I still need to check whether anything in this class refers to the deleted injectors, for example ApkInstructionsActivitySubcomponentImpl, which the deleted factory constructs. Any leftover Impl with no factory would become dead code. The root graph needs imports for every activity and view model it now wires. The BroadcastPlayerActivity subcomponent in this class owns fragment factory providers for the fragments it hosts, and that stays here for now. In the other component, though, the player fragment factories take a BroadcastPlayerActivityInjector as their parent. The same is true of the Login-prefixed fragment factories and LoginActivityInjector, and of the OneReview fragment factories and their subcomponent. Those parent links need a look once their activity factories are gone.

A test should inject each affected activity through the application's dispatching injector and assert that exactly the expected fields are non-null afterwards. That covers preferences on Sort and Filter, all four fields on Rules, and viewModelFactory on ProfilePlayerSettings. The test should also assert that each activity class has exactly one entry in the injector map. Passing null to the ApkInstructions factory should throw NullPointerException. Passing the wrong type to one of the cast-only injectors should throw ClassCastException.